Tapping the cover pen on a counted rebar image, without dragging, leaves a stroke of zero length. Saving afterwards and then opening that record from history should work, but today such a stroke breaks the record. A bare tap must be handled gracefully.

RebarSaveBean.stringToPath splits the stored path data on ";" and parses each piece as an "x,y" pair. Its contract says pathData must hold at least one pair. A stroke from a single tap probably serialises to an empty string, or to one with an empty segment. Splitting that yields an empty piece, and Float.parseFloat then fails when the record is rebuilt. I could stop zero-length strokes from being recorded at the touch layer instead. But records already saved may carry such data, so making the parser skip empty segments is the more robust fix. An empty string then yields an empty Path, and I update the javadoc to say so.

Pieces that are non-empty but malformed are still not handled. Whether an empty Path draws cleanly everywhere it is used still needs a look. The existing history test should reproduce the tap: press rebar_cover_pen, dispatch ACTION_DOWN and ACTION_UP at the same point on drag_rect, confirm with zhexia_save, then save. Its later steps check that the saved count is in history under its type and can be edited and deleted.